The meter DAO's queries still use the old column names deviceCode, instantTaskId, lastIndication, immediateSent, lastSent and registrationType. The MeterData table now uses code, taskId, indication and note, and the other DAOs are moving to the same field-named columns. These queries need to work against the current table, because Room checks them against it and stale names break the build. A meter should count as filled once it has an indication or a note. Editing a value should change only that value. Callers should be able to pass a null code or note.

Today most queries in MeterDataDao use the old column set. Lookups filter on deviceCode, and task ids come from instantTaskId. A meter counts as filled when immediateSent or lastSent is non-null. setIndication writes lastIndication and also nulls immediateSent, and setNote does the same. getUniqueManualTaskIds returns distinct instantTaskId values, but only where lastSent is set and registrationType is 1. The MeterData entity probably now maps to code, taskId, indication and note, the same field-named style the other DAOs are adopting. That would make these old references fail Room's query checks.

I rename the filter columns to code and taskId, and setIndication now writes indication. The send-tracking columns are gone from this table's vocabulary, so "filled" needs a new meaning. The only data left that shows the user entered something is the indication and the note, so a meter is filled when either is non-null. With no immediateSent to clear, the two setters update only their own column. A meter with an indication or a note stays filled after an edit, and I rewrite the KDoc to say this. getUniqueManualTaskIds can no longer filter on lastSent or registrationType, so it becomes a plain distinct taskId select. Its name still says "manual". Callers that relied on the old narrower set probably need a look, because they may now get task ids for meters that were never entered.

I make the code parameter of both setters nullable, and the note parameter of setNote too, to match the callers' nullable values. One trap: SQL `code = NULL` matches nothing, so a null code updates no rows silently. Setting a null note clears it, and the meter then stays filled only if it still has an indication. The empty-list rule in the comment on getMetersLiveDataBy still holds with the renamed column.

Tests against an in-memory database should pin down four things. A meter with only an indication, or only a note, comes back from getFilledMetersBy. A meter with neither does not. Both setters change only their target column. deleteByTaskIds and getUniqueManualTaskIds key on taskId. Running the Room compile step also confirms every referenced column exists in the current entity.